Our Robolectric app tests have no way to start the app the way a user does. Nothing runs the launcher entry, accepts the permission and privacy consent screen, and follows the splash's maintenance check to whatever screen it chooses next. Nothing opens the home screen directly on a chosen tab, logged in or out. Process-wide state such as the session state and the "error already handled" flag also carries over from one test to the next, so results depend on test order. We want end-to-end tests that follow the real start-up path and start from a clean state each time.

The base test class currently starts a stub server on port 8089 before each test and stops Koin afterwards. It offers pref helpers: setPref, and logIn, which stores the seeded member's profile under "userprofile" the way the app does on login. It can wait on a condition with waitFor. It has nothing that drives activities. Each test has to build screens by hand and guess the state the app would have at start.

The first problem is leaked static state. MyApplication keeps a session state, and BaseActivity has a static errorHandled flag. Robolectric runs every test in one process, so a value set by one test is still there in the next. A new start of the app would have session state 0 and errorHandled false, so I reset both in the @Before, next to the server start. That reset has to run before any activity is built.

For launching, I could call Robolectric.buildActivity(SplashActivity::class.java) directly. I would rather resolve the package's launch intent through the package manager and build whatever class it names. That way the test also checks that the manifest's launcher really is the splash, and the activity receives the real launch intent. I cast the class to SplashActivity because the later helpers need the splash type. If the launcher is ever something else, the unchecked cast itself does not fail, but returning the built activity as a SplashActivity does, loudly, which is what I want.

The consent step is the tricky part. The splash opens Activity_Permission_Privacy for a result, and Robolectric records that start without running it. So I read nextStartedActivityForResult and check that it points at the consent screen. Then I also take the same start off the plain nextStartedActivity list. If I skip that, the later "what did the splash start next" query returns the consent intent again. I grant storage, location and camera permissions on the shadow application so the screen sees them as granted. I build the screen from the recorded intent and click btn_continue. I assert that the screen finished, then hand its result code and data back to the splash with receiveResult. The splash probably does its maintenance check against the stub server off the main thread. So the helper that fetches the next started activity polls with waitFor instead of reading once. It fails with a message naming what was started and what was expected. launchApp chains launch, consent and next.

openHome is the shortcut for tests that only care about the home screen. It sets permission_location to "Y" so consent counts as given. It either logs in or clears "userprofile", sets the session state to the requested tab (0 to 4), and builds HomeActivity. HomeActivity needs a HomeViewModel from Koin, and the presentation module does not register one yet. So I add a factory for HomeViewModel there with its three dependencies. I still need to check that those three resolve in the test Koin setup.

Tests built on this should show that launchApp lands on the expected screen for the stub server's maintenance answer. They should show that a failed or missing consent start gives a clear error instead of a hang, and that openHome shows the requested tab in both login states. Running two tests in either order should give the same results, which shows the static reset holds.